The UI code calls Material 3 composables through a helper class whose name, M0_2, says nothing. Its methods are single letters (e, f, b), so a reader of HealthConnectNotice cannot tell whether a notice draws an icon button, an outlined button or a filled button without tracing each call. The same opaque calls show up across the app.ui screens. These calls should read as the real Material 3 components they are, so the screens are easier to review and change. Rendering must not change.

HealthConnectNotice has three branches. Id 0 draws a button only when function0 is non-null, using M0_2.e with LambdaRegistry.lambda3. Id 1 draws M0_2.b with SampleComposables.lambda2 and then the read-only Health Connect note. Every other id draws M0_2.f with SampleComposables.lambda1. Judging by the argument lists, e is IconButton (function, modifier, enabled, colors, interaction source, content, composer, 196608, 30) and b and f are Button and OutlinedButton, which share a signature ending in 805306368 and 510. Which of b and f is which is not visible from HealthConnectNotice alone, so I still need to check that before renaming either. I will call androidx.compose.material3 IconButtonKt.IconButton, ButtonKt.Button and ButtonKt.OutlinedButton directly and drop the F.M0_2 import. I won't wrap them in a local helper, because that would just bring back the indirection.

The arguments have to stay exactly as they are: the changed masks, the default bitmasks, the null slots and the content lambdas. If any of them shifts, a different default gets applied quietly. Both the null check on function0 in id 0 and the order of button then note in id 1 stay in place. The other app.ui callers need the same work: TrendSectionLambda, SettingsContentLambda, ExposureContent, SearchScreenContent and CountyRowContent. M0_2.c probably maps to FilledTonalButton and M0_2.d to HorizontalDivider. Related calls in those files, such as F.B0_2.a and androidx.compose.material3.a_2.a, probably map to OutlinedTextField and Switch. A UI test should check that id 0 with a null callback draws nothing, that id 1 shows a filled button followed by the note text, and that other ids show an outlined button.